The language-saving callback used on the two-factor onboarding screen is loosely typed: it claims to take and return any object, even though it only ever receives a completion cause and returns nothing. It also saves through an AppUtil method name that doesn't fit the preference helper we now use. Give it accurate types and the current save call, keeping the stored values and fallbacks unchanged.

Today `LanguageLabelsFn` extends `Lambda<Object>` and implements `Function1<Object, Object>`, with `invoke(Object cause)`. It ignores the cause, reads `languageHolder.element` at call time, and writes "LANG_Name" under "LANG_Data" with `savePref`. A missing language or name falls back to "English". It reads the holder a second time and writes "alpha", with "en" as the fallback when the language or its alpha2 code is null. It then returns `Unit.INSTANCE`. Typing the argument as `Object` hides what the callback is for. I am tightening it to `Lambda<Unit>` and `Function1<Throwable, Unit>`, because the argument really is a completion cause and the result is always Unit. That is narrower than the `Function1<Object, Unit>` the sibling login callbacks use, so any caller that hands this a plain `Object` needs a look. The save calls move to `savePreference`, and I still need to confirm AppUtil exposes it with the same (file, key, value) shape.

The behaviour must stay the same. A test should check three things. A null holder saves "English" and "en". A populated model saves its translated name and alpha2 code. The holder is read when the callback runs, not when it is built. The cause, null or not, should make no difference, and the call should return `Unit.INSTANCE`.